On the zone status screen, every time an SMS is sent, the screen starts listening for "sent" and "delivered" results again without ever stopping the earlier listeners. After a few sends, each result is reported several times, and the listeners outlive the screen, which Android reports as leaked receivers. Several database cursors opened on this screen are also never closed. The app-internal status broadcast listener is registered as exported on newer Android versions, unlike on older ones. Each send should report its outcome exactly once, nothing should leak when the screen closes, and registration should be consistent across versions.

Right now the send routine registers two anonymous BroadcastReceivers, one for "SMS_SENT" and one for "SMS_DELIVERED". On TIRAMISU and above it calls registerReceiver directly with RECEIVER_NOT_EXPORTED; below that it goes through ApiCompat.registerReceiver. Nothing keeps a reference to these receivers, so they can never be unregistered. Every further send adds another pair, and because they all match the same actions, one sent or delivered broadcast reaches every pair, and the user sees the outcome repeated once per earlier send. When the activity is destroyed, the receivers are still registered against it, which is the leak.

I'll keep the latest pair in two fields, sentReceiver and deliveredReceiver. Before registering a new pair, I unregister the previous one with ApiCompat.unregisterReceivers, and I do the same in a new onDestroy. I assign the fields inline at the registerReceiver call sites so both SDK branches stay structurally as they are. I considered registering the two receivers once in onCreate instead. That would be cleaner, but it moves code further, and the per-send structure already works apart from the accumulation. I also considered unregistering inside onReceive. I rejected that because a delivery report may never arrive, so the delivered receiver would linger anyway. I need to confirm that ApiCompat.unregisterReceivers tolerates null, which it will receive on the first send, and a receiver that is no longer registered. Otherwise the first send or onDestroy would throw.

One edge case is a second send before the first one's results arrive. The first pair gets dropped, but the pending intents fire the same "SMS_SENT"/"SMS_DELIVERED" actions, so the new pair still picks up the late results. The user still gets one report per broadcast, just without any distinction between messages. That was already the case, since the receivers never told messages apart.

The cursors are separate leaks. In two places cursor2 is iterated into the zone list, moved to first, and then abandoned. Closing it right after moveToFirst is fine because the data has already been copied into objects. In the send routine, the cursor from dbHeler.getDeviceSimCardNumber is read once for column 10 to get SIMCARD and is never closed. I close it immediately after parsing. The field named cursor then holds a closed cursor, so I should check that nothing else in the class reads it afterwards.

In onResume, the UPSIDE_DOWN_CAKE branch registers mIntentReceiver for "SmsMessage.intent.MAIN" as RECEIVER_EXPORTED, while the other branch uses RECEIVER_NOT_EXPORTED. I'll make both not exported, which leaves the two branches identical. I'll keep the if/else for now to avoid touching structure. Before doing this, I need to verify that whatever sends "SmsMessage.intent.MAIN" lives in this app. If another process sends it, the receiver would stop getting it on those versions. The matching unregister in onPause stays as it is.

A test should send twice, fire one "SMS_SENT" broadcast, and assert that exactly one result is handled. It should also finish the activity and check that no receiver is still registered and no IntentReceiverLeaked is logged. It should verify that the first send, where both fields are still null, does not crash. With StrictMode's leaked-closable detection enabled, opening the screen and sending should report no unclosed cursors.